The dialog show listener wires up the positive button for several dialog kinds, but it refers to those buttons by numbered names like button2 and button3. A reader cannot tell which dialog each one belongs to or what role it plays without tracing the whole switch. The names should say what each button does, so the listener is easier to read and maintain. The dialogs themselves must behave exactly as they do now.

In the show listener, each case fetches the dialog's BUTTON_POSITIVE and stores it in a local. In case 2, the group members dialog, that local is button2. It starts enabled only when emailField already holds text, and a FieldWatcher is attached to emailField. In the default case, the ticket code dialog, the local is button3. It is forced disabled, and a FieldTextWatcher with kind 1 is attached to ticketCodeField. The numbered suffixes only count positions in the switch and say nothing about purpose. The plan is to rename button2 to addButton, since that dialog adds a member by email, and button3 to submitButton, matching the existing comment that calls it the submit button. Case 1 keeps its plain button, which still reads fine because it is the first and only local of that name. Neighbouring classes are getting the same kind of descriptive renames.

These are scoped locals inside switch cases, so nothing outside the method can see them. The rename changes no logic: the same getButton call, the same enable condition, and the same watcher arguments. I could pull a shared helper out of the repeated getButton calls, but that would go beyond a naming cleanup, so I leave it. No test should need to change. Existing behavior to keep pinned down: a prefilled email enables the add button, and the ticket submit button starts disabled.